Every Robolectric screen test that talks to the local test backend repeats the same setup: start a server, point the app at it through a system property, and undo both afterwards. Each also has its own copy of a "keep idling the main looper until this condition holds" loop, and several share copy-pasted login helpers, with one test class even reaching into another's static helpers. The tests for profile, search results, smart cards and wallet should get the backend lifecycle, waiting and login from one shared place. Behaviour should stay the same, and new screen tests should be cheap to write.

Right now ProfileActivityTest, like its siblings, holds a BackendServer field. In its @Before it calls BackendServer.start(0) and sets the "englizya.backend" system property to server.baseUrl(). In its @After it clears the property and stops the server. On top of that, ProfileActivityTest has two hand-rolled polling loops. One waits for an EditText to show a given text and the other waits for a toast. Each runs up to 100 rounds of ShadowLooper.idleMainLooper() followed by a 50 ms sleep. SearchResultActivityTest and WalletActivityTest each carry a near-identical static logIn that posts to mob/agent/login and saves the parsed UserData into UserSession. SearchResultActivityTest also has an await(BooleanSupplier) with the same loop plus one last idle after it.

The real problem is duplication. Every class owns the same lifecycle, so any change to how the app finds the backend means touching all of them. The waiting loops look alike but differ in small ways, such as that trailing idle, which makes them easy to let drift apart.

I'll put this into a JUnit rule, LoopbackBackend, in the backend package next to BackendServer. It starts the server and sets the property before each test, and it clears the property and stops the server afterwards. Tests reach the server through backend.server(). The rule also gets a static waitFor(attempts, condition) and a static logIn that stores the session the way the login screen does. A common base class would be the other obvious route, but a rule composes better. Tests that already extend something or need their own @Before, like ProfileActivityTest with its biometrics shadow, keep that method for the rest of their setup. Rules wrap @Before, so the property is already set by the time setUp runs and the activity is built. Moving the teardown into the rule should keep it running when a test fails, as @After does now; I'll check the rule's after step is written so it still runs on failure.

ProfileActivityTest's own logIn is different. It returns the UserData instead of saving it, because the test then calls setEditMode(true) and passes the user in the intent. So I'll keep that helper local and only point its URL at backend.server().baseUrl(). Its private waitFor stays as a thin wrapper over LoopbackBackend.waitFor(100, …), so the call sites don't change. The toast wait becomes a direct call. The remaining server.user(...) reads and writes become backend.server().user(...).

The other classes follow the same pattern. SmartCardsActivityTest's waitFor delegates to the shared one, and confirmPayment goes through backend.server(). SearchResultActivityTest and WalletActivityTest drop their private logIn and the imports it needed, and statically import the shared one. I still need to go over the remaining callers of await and of logIn(server, …) in those classes and in any other test that borrowed them, since their argument lists change. I also need to decide whether the shared waitFor keeps await's final idle. Dropping it silently could make a search test flaky.

Nothing about the app under test changes, so the existing assertions are the check. The profile test should still see the reloaded phone 01000000009, the your_data_updated toast, and the server-side name "Mona Adel Said" and phone after saving. The smart card, search and wallet tests should pass unchanged. Running the whole suite together also matters, because it shows the property is cleared between tests and no server is left bound to a port.